The exercise info screen for routines carries clutter that makes the countdown logic hard to follow. Each tick computes hours, minutes and seconds from the total exercise time and then throws the result away. It also sets the counter text and starts the zoom animation twice in a row. The finish branch converts the remaining time through Int and back to Long for no reason. The screen also casts every exercise entry to the model type when reading it. I want this tidied to match the sibling exercise screens, with the behaviour users see left exactly as it is.

Today, once the exercise list is non-empty, the screen reads the current entry four times: for the big image reference, the name, the steps and the description. Each read casts the element to `ExercieDbModel`, and the comment warns that the cast throws if the entry is some other type. The list is probably being given a concrete element type alongside this cleanup. If so, those casts are redundant, and the `ExercieDbModel` import has no other use in this file and can go. Whether the cleanup compiles depends on that declaration actually being typed, so I still need to check it. The one precondition that remains is that `currentExerciseIndex` lies within the list bounds, and the comment should say only that.

In the timer's tick handling, the else branch starts by building `ss`, `mm`, `hh` and `mm1` from `exerciseTimeToComplete`. It then calls `formatNumber(ss)` and discards the return value. None of those values is used afterwards: the display comes from `counter`, which is `(currentTime / 1000).toInt()`. The whole block is dead, and removing it changes nothing except skipping some arithmetic on every tick. The same branch sets `tvCounter` to `formatNumber(counter.toLong())`, calls `zoomingText`, logs, and then does the same setText and zoom again. The duplicate writes identical text. Its only effect is to invoke `zoomingText` a second time on each tick, so I keep a single setText and zoom before the log line.

The finish branch runs when `currentTime <= 0`. It passes `((currentTime / 1000).toInt()).toLong()` to `formatNumber`. Division by 1000 of any value this timer produces fits in an Int, so the round trip is an identity. Passing `currentTime / 1000` directly gives the same number, assuming `currentTime` is a Long, which the `.toLong()` call on the Int result suggests `formatNumber` expects. I still need to confirm the type of `currentTime` to be sure. The displayed value on finish stays whatever `formatNumber` makes of zero or a small negative quotient, and the spoken "0" and `onTimeFinished` call are untouched.

I am doing this instead of extracting a shared timer helper across the screens. The sibling activities get the same treatment: they also drop the dead time breakdown, the duplicated setText and zoom, and the Int round trip. Keeping each file's structure parallel makes the duplication easy to consolidate later without mixing behaviour changes into a cleanup. The skip threshold, the sound branches and the clock-sound handling stay as they are.

A test should pin down that with 20000 ms and the given interval, the counter shows 20 down through the ticks. It should also check that the skip button becomes visible at the tick the existing comment describes, that the finish branch shows the same text as before and triggers `onTimeFinished`, and that the counter text is written once per tick. On setup it should check that name, steps with the "x" prefix, description and the GIF reference come from the entry at `currentExerciseIndex`. An empty list should still leave `mycounter` null.